The scheduled classes list view no longer compiles against the current APIs of the classes it uses. The scheduled class instance now exposes attendee, attendance totals and current makeups as properties. The slot list view and the slot items must be reached through plain setter and getter calls. The coach list expects nullable options. The cast of child views to the list's inner item view type is rejected. The screen's behaviour should stay exactly as it is: member headers, slot rows, attendance subtitle, makeups badge and coach list. The file only needs to build and run again.

Today this view binds each scheduled class through several calls that no longer match the types it talks to. It calls `event.getAttendee()`, `event.getTotalAttendances()` and `event.getCurrentMakeups()` as methods. It uses `event.slotItems` and `slotsView.modelItems` / `isShortListMode` as if they were synthetic properties. It builds the coach data as `mutableListOf<BaseOption>()` while `coachView.coachListView` is a `ModernListView<BaseOption?>`. It casts the child view with a bare `view as ParentLessonClassItemView`.

The cause is on the other side of each call. `ScheduledMemberClassInstance` now probably declares those values as real properties, so the getter calls fail and the property names have to be used. For `ListModeSlotItemsView` and the slot items the opposite holds. The accessors probably no longer pair up in a way the compiler can turn into a property, so I call `setShortListMode`, `setModelItems` and `getSlotItems()` directly. `ParentLessonClassItemView` is an inner class of a generic outer class, so a cast to it needs the outer type arguments. `ScheduledClassesListView<*>.ParentLessonClassItemView` is the honest form inside a bind method that only has a `View`.

I could also reach for a generic cast with `T`. That would only add an unchecked warning and buy nothing, because the item is already passed in typed as `T`. The same reasoning applies to `avatarControls`: I make it `ArrayList<View>` rather than nullable. Only non-null views can be added to it, and whatever consumes it probably expects non-null elements. That still needs a look where the list is used. For the coach data I widen the element type to `BaseOption?` so the list matches the list view's type, and I leave the view's type alone.

None of this should change behaviour, so the edge cases are about keeping the same meaning. `getSlotItems()` can still return null, and the existing null check on `slotItems` and `slotsView` stays. The line count is still `size / 3` plus one when there is a remainder, and `adjustFixHeight` gets that count as before. `currentMakeups > 0` still drives the makeups visibility. The class attendance still iterates `instructorNames!!`, with the same non-null assertion. The other files that move alongside this one, such as the scrapbooks and video producer fragments, adapt to the signatures of their own base classes in their own code. I only need this file to agree with the current APIs.

A test should pin down the visible outcome of a bind. A class with slot items renders the right number of slot rows, for example four items giving two lines. The attendance button subtitle reflects the attendee and total counts. The makeups block is visible only when current makeups is above zero. The coach list shows one entry per instructor name. Binding a child in a member section should not throw on the item view cast.